Sprite IDs such as the scroll sprite, keyboard sprite, status bar, level cell and chain sprites are read from a group called "settings" on Assets. Entity and decoration kind codes such as walker, enemy, player, resettable and the hazard kinds come from a group called "files". Neither name says what the group holds, so readers have to guess where a constant lives and what it means. The wanted outcome is that sprite references and kind codes each read from a clearly named group. Layout, hit areas and behaviour must stay exactly as they are.

In the menu code, the scroll sprite's width is read through Assets.settings.scrollSprite in three places. It sets the left and right edges of each level row's touch area, which is registered via GameScreen.renderer.add. It narrows the wrap width when the text page overflows and loadTextPage(33, …) is called again. It also feeds the FixedPoint.max used when drawing overflowing text lines. The problem is only naming: "settings" holds sprite IDs, and elsewhere "files" holds entity kind codes. I want sprites under Assets.sprites and kinds under Assets.kinds, so that each call site says what it is using.

A plain rename of the group is the right scope. Moving the constants onto SpriteSheet or the entity classes would be an option the code hints at, since every sprite use goes through a SpriteSheet call and the kind codes are checked against entity types. That would scatter the change and mix a move with a rename. Keeping the structure and only correcting the group names leaves each member name as it is, e.g. scrollSprite, keyboardSprite, CHAIN_END_SPRITE and walker. Every expression should then produce the same value as before.

Other files have to move in step. NameEntry uses keyboardSprite. GameScreen uses levelCell, statusBar and the decoration, walker, enemy, player and resettable kinds. GameState uses the chain sprites and the SPIDER, GROUP, WATERFALL and COBWEB kinds. The Assets definition itself still needs a look to confirm the new group names and that no member was dropped. A compile check catches any missed reference. A test should check that the level-row touch bounds and the wrap width for page 33 are the same as before.